After the guide web view leaves its starting page and opens the home screen, any later navigation callback, such as a further page-start for a thanks page, opens the home screen a second time. The home screen should open only once, on the first departure from the guide page.

Right now both shouldOverrideUrlLoading and onPageStarted in WebViewGuideone check only whether the URL differs from link. If it does, they hide the webview and start the home activity. A redirect chain or a later page-start after that first departure passes the same check again, so another home screen is started. The view is already set to GONE on the first departure, so I can use that visibility as the "already left" marker and also require getVisibility() != View.GONE in both callbacks. A separate boolean field would also work, but the visibility already records exactly this state. The exact-match rule stays as it is, and a trailing slash or different query still counts as leaving.

In the test I drive onPageStarted with a second non-matching URL after the first departure has produced the home intent with id 102. Then I assert that getNextStartedActivity returns null, which pins down that only one activity was started.